The migration objects in ModuleDatabase type their `migrate` parameter as `g_2`, imported from `d2`. That name says nothing about what the object is. The generated ModuleDatabase_Impl and other database code are moving to the standard Room and SQLite types, so these migrations should accept the same SQLite database type everywhere else in the database layer uses. The aim is code that is readable, consistent and compiles against the same interfaces. How each migration behaves must not change: the column check in the 4→5 step and the table rebuilds in the others should do exactly what they do now.

Each migration in ModuleDatabase overrides `migrate(g_2 ...)`. The parameter type comes from an import of `d2.g_2`. The bodies use it only as a database handle. The 4→5 migration runs `db.y0("PRAGMA table_info('image_label_results')")` and gets a Cursor back, so that a table which already has the column is not altered a second time. The other migrations call `database.C(...)` to create a new table, copy the rows across, and create the discovery and last_sync tables. Every body starts with `n_2.f(..., "...")`, which looks like a null check on the argument.

The need comes from ModuleDatabase_Impl. Its `createAllTables`, `onPreMigrate`, `onValidateSchema` and the other callbacks are now declared with `SupportSQLiteDatabase`, and `createOpenHelper` returns `SupportSQLiteOpenHelper`. If the migrations keep the old parameter type, the database layer ends up with two names for one type. Worse, the overrides may stop matching whatever abstract `migrate` the `Y1.b_2` base declares once that base is expressed in the same terms. So I will import `androidx.sqlite.db.SupportSQLiteDatabase` in place of `d2.g_2` and retype all four `migrate` overrides to match.

I am deliberately leaving the method calls alone: `y0`, `C`, the `Y1.b_2` base and the `n_2.f` check. Renaming them here would spread the change well past a type rename, and I cannot confirm their standard equivalents from this file. The SQL strings, the version pairs and the PRAGMA-based duplicate-column guard also stay exactly as they are. Those are what keep upgraded files identical to the version-5 tables that `createAllTables` builds and that `onValidateSchema` checks. I still need to check that the `SupportSQLiteDatabase` being imported is the same type the `Y1.b_2` base expects, and that `y0` and `C` resolve on it. If they do not, the build will say so immediately. The `@Override` annotations also guard against a silent overload that Room would never call.

For tests, a migration test should open a database at version 4 and migrate it to 5 in two cases: once with the column already present and once without. Both cases should pass schema validation. The earlier steps also need a pass through the full chain, checking that image_label_results keeps its rows and that discovery_items and last_sync end up with the columns named in the SQL here.